The ride state's track fields carry misleading names. The main track is called pitchHistory, the other tracks placeholder, and the connecting line rollHistory. There are also aliases, recorderPostStopAction and rollDegrees, and a listener callback named onLeanChanged. Readers can't tell what each value is. Give them names that say what they hold, so the dashboard and channel code read plainly.

In RideState, the main track lives in pitchHistory and the connecting line in rollHistory. The other tracks live in placeholder. Two extra properties, recorderPostStopAction and rollDegrees, only get and set placeholder and rollHistory. The channel handler writes through those aliases, while the dashboard supplier reads the originals. So one value goes by two names depending on the call site, and none of the names hint that these are track lines. The TrackListener callback onLeanChanged is just as misleading, since it fires for any track change. I'll rename the backing fields to mainTrack, otherTracks and connectingLine, keeping @Volatile and the current types and defaults. I'll drop the aliases rather than rename them, so each value has exactly one name. The callback becomes onTrackChanged.

The renames have to reach every use. In IndexedSupplier that means the traccia, altreTracce and collegamento arguments, plus the navigazione check that tests the main track for null. In RideChannelHandler that means the main-track, other-tracks, clearRide and connecting-line branches, including the listener calls. It also means the MapSurfaceDashboardTest teardown. The behaviour stays as it is: arrays shorter than 4 are still dropped, clearing the main track still wipes the others, and the listener still runs last. Other TrackListener implementations probably need their override renamed too, so I still need to check for them. Tests should keep pinning that clearing the main track empties otherTracks and connectingLine.